When a doctor adds two pictures to a new post and then deletes one before publishing, the deleted picture should not go out with the card. Today nothing checks this. The card's detail on the server should list only the pictures that were still attached when the doctor tapped publish.

The publish flow already has a test showing that a single picked picture reaches the server byte for byte. Nothing yet covers the case where several pictures are picked and one is removed in the preview. In that case the list used for upload could drift from what the editor shows and still send the deleted file. I'll write a test that logs in a doctor, opens the post editor through Btn_more and Btn_more_3, and types some content. It then picks two small generated PNGs through Btn_add_image and the album picker. It opens one image via ImageView_img, taps Btn_delete, and publishes with Nav_right_txt.

The check reads the card id from the resulting activity's intent under BaseDetailActivity.KEY_ID. It calls CardController_cardDetail and asserts that the "pic" list holds exactly one entry. The count is the point: if it comes back as two, the upload path probably keeps its own copy of the picked files and needs a look alongside the test. I do not compare bytes here because the existing single-picture test already covers content. The waits follow the same pacing as the nearby tests.